In our network calls, cancelling a coroutine during a request currently gets swallowed and turned into a "خطا در اتصال به اینترنت" failure, so cancelled screens still look like network errors. Also, a 2xx body that can't be decoded throws straight to the caller and doesn't come back as an ApiResult. We want cancellation to propagate normally. Decode failures should come back as a "خطا در دریافت اطلاعات" failure.

Right now in ReflectionUtil2 the send is wrapped in a try. UnresolvedAddressException and SerializationException get their own messages, and a final catch of Exception maps everything else to the connectivity message. CancellationException is an Exception, so that last catch also catches coroutine cancellation and hides it as a Failure. Structured concurrency relies on cancellation propagating, so I'll put a CancellationException catch that rethrows before the generic one. On the success path, `call.body(typeInfo) as UserSettingsResponseDto` runs outside any try. Both a decode error and a failed cast escape to the caller.

I'll wrap that body read in its own try. Cancellation gets rethrown there too, and any other exception returns Failure with "خطا در دریافت اطلاعات", the same message already used for SerializationException. I'm not widening the outer try, because then decode failures would pick up the wrong connectivity message. The sibling fetchers and repositories need the same treatment, with their stale "only sending is guarded" comments updated. Tests should check three things. Cancelling mid-request throws CancellationException. A malformed 2xx body gives the decode-failure message. A valid body still gives Success.